The temperature-control delegate factory's return type no longer matches the view type the module hands back. Its `create` and `provide` should use the same contract view type as the module's `getContract`, as the other delegate factories do, so dependency wiring type-checks and builds.

Today `JMHCarTemperatureControlDelegateFactory.create` returns `Factory<ServiceControlContract.View>` and `provide` returns `ServiceControlContract.View`. It passes `module.getContract()` through `Preconditions.checkNotNull`, which throws NullPointerException on a null contract. The module is moving its stored contract, constructor parameter and `getContract` to `ServiceControlContract.View2`. The Link, Main, Remote, TabMain and Location factories are moving to their contracts' `View2` in the same way. Leaving this factory on `View` would give it a return type that disagrees with what the module supplies.

The simplest fix is to retype `create` and `provide`, plus the class comment, to `View2`. The body stays the same, so the null check and its message keep working. I won't widen the factory to a looser type, because that would hide mismatches. Callers that inject the old `View` type probably need a look too. A test should pin two things: `provide` returns the exact object given to the module's constructor, and a null contract still throws NullPointerException.